In DeviceAPI, the local list that holds the storage permissions being checked is named listLocation, which suggests location permissions rather than storage. Other files have similarly misleading or badly cased local names. The wanted outcome is names that match what the variables hold, so the permission check reads correctly, with no change in behavior.

Right now DeviceAPI fills a list called listLocation with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then loops over that list and returns false as soon as checkSelfPermission reports one of them as not PERMISSION_GRANTED. The name probably came along from a similar location check, and it misleads anyone who reads this code. I'll rename it to permissions. That fits its contents and matches the loop variable. I don't want to restructure the check, for example by turning it into a fixed array. This is meant as a pure rename, in step with the other cleanups: HARDWARE becomes hardware, besize becomes read, ID becomes id, and a parameter named Messenger, which shadows the Messenger type, becomes clMessenger.

The list and the permissions in it stay exactly the same, in the same order, and so does the early return on the first one that is denied. The variable is local, so no callers are affected. Only the declaration, the two add calls and the for-each need updating. No new test is needed beyond the existing behavior. Still, a check that the method returns false when either storage permission is denied and true when both are granted would confirm that nothing shifted.